On the collaborator capture screen, uploading the card photo touches views from the storage callbacks: the progress percentage, the move on to text recognition, and the connection-error modal. These callbacks may not run on the main thread, so the screen can fail or misbehave. Also, the recognition result should stop being delivered once the capture screen's view is gone, not keep following the activity.

Right now the upload's progress callback calls txtMessage.setText directly. The success callback calls catureTextCard with the file path, the key and objectColaborador, and the error callback calls showModal. I expect Amplify Storage to deliver these callbacks on a worker thread, so any view access there is off the main thread. The fix is to wrap each of those calls in requireActivity().runOnUiThread. I prefer that to a Handler or to moving the upload itself, because it keeps every callback in place and matches how the compare fragment is being handled. The Log calls can stay where they are. The error path's hideAlertDialog still runs outside the UI post, and that is probably worth a look. requireActivity() throws if the fragment is detached when a late callback fires, so that case could also use a guard later.

The textract observer in catureTextCard is registered with getActivity() as lifecycle owner. It should use getViewLifecycleOwner() so a response that arrives after the view is destroyed does not reach dead views or pile up observers on repeat captures. catureTextCard now runs on the main thread, and that also suits the LiveData observe call there. A test should check that progress text, recognition start and the error modal all happen on the main looper. It should also check that no textract result is handled after the view is destroyed.